Tidy up naming and magic values in the About adapter and related endpoint code. The constructor's unused context parameter has a misleading field-style name, and the "no image" check compares against a bare 0. Readers can't tell intent from these. Behaviour must stay exactly the same.

Right now AboutAdapter takes a parameter called mContext. The "m" prefix usually marks a member field, but this context is only accepted and never stored, as the constructor's doc comment says. So I'm renaming it to plain context, and callers don't change. In onBindViewHolder the image row shows only when getImg() is not 0, and a comment explains that 0 stands for "no image". I'll compare against ResourcesCompat.ID_NULL instead. It is the named constant for an invalid resource id, so the comparison reads the same without leaning on the comment, and it needs the androidx.core import. The value is still zero, so a model with no image still goes down the else branch exactly as before.

The same cleanup runs through the endpoints. Their getName overrides currently call the int parameter type or uri, and those should all be named position. In ComingUpEndpoint, testUrl becomes cacheUrl, and the no-op Objects.toString calls go away along with the unused import. I'm dropping the redundant findViewById casts in AboutEndpoint too. Since nothing changes behaviour, a quick check is enough: an adapter test where a model with img 0 hides the image and a real drawable id shows it.